The novel module has two new data-binding layouts, novel_tag_bottom_pop and novel_tag_bottom_pop_item, used for a tag picker that pops up from the bottom of the screen. Inflating them through DataBindingUtil fails at runtime. The module's binder mapper only recognises novel_layout_item_book_shelf, so it returns no binding for either of the new layouts, and the popup cannot show its tags. The mapper should resolve both layouts to their generated binding classes, by layout id and by tag, the same way it already handles the bookshelf item. Existing bookshelf binding must keep working unchanged.

DataBinderMapperImpl currently maps exactly one layout. LAYOUT_NOVELLAYOUTITEMBOOKSHELF is 1, and INTERNAL_LAYOUT_ID_LOOKUP is built with a capacity of 1 and holds only R.layout.novel_layout_item_book_shelf. getDataBinder switches on that internal id and checks the view tag "layout/novel_layout_item_book_shelf_0" before constructing NovelLayoutItemBookShelfBindingImpl. The tag-to-layout lookup, which returns 0 for anything it does not know, also has only that one case. So when novel_tag_bottom_pop or novel_tag_bottom_pop_item is inflated through data binding, the lookup finds no entry and the mapper produces no binding for them.

I'll follow the existing pattern rather than invent a different dispatch. I add two internal ids, LAYOUT_NOVELTAGBOTTOMPOP = 2 and LAYOUT_NOVELTAGBOTTOMPOPITEM = 3, raise the SparseIntArray capacity to 3, and register both R.layout ids in the static block. Each new switch case checks the exact "_0" tag and returns NovelTagBottomPopBindingImpl or NovelTagBottomPopItemBindingImpl. On a mismatch it throws IllegalArgumentException with a message that names the layout, matching the bookshelf case. I also add both tags to the tag lookup so it returns the matching R.layout id. The ids must stay distinct from 1. The two layout names share a prefix, so the tag strings need care: "layout/novel_tag_bottom_pop_0" and "layout/novel_tag_bottom_pop_item_0" are separate literals compared with equals, so neither can match the other.

This mapper imports the two BindingImpl classes from the module's databinding package. Those classes, and the matching layout XML wrapped in a layout root, probably already exist or have to exist for this to compile. That still needs a look. The BR and variable handling elsewhere in the file may also need entries if these layouts declare new variables. I should check the rest of the file for that, since no other code file is changing.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also confirm that inflating the bookshelf item still yields NovelLayoutItemBookShelfBindingImpl. Another check: passing a view whose tag does not match the expected "_0" tag for novel_tag_bottom_pop should throw IllegalArgumentException whose message contains the received tag. Finally, the tag lookup should return the correct R.layout id for each of the three tags and 0 for an unknown one.